BaseFragment's toast helpers use a meaningless parameter name, var, and pass the bare number 2 as the toast type. A reader has to know ToastUtil's internals to see that 2 means the warning style. I want the names and type values to say what they mean, matching how the activity base class reads, with no change in behaviour.

Today showToastMessage(String) hides the loading indicator and calls showToast with type 2. The resId overload also passes 2. showToast ignores empty text and otherwise forwards to ToastUtil.showCustomToast with the fragment's activity. ToastUtil already defines named type constants, and TOAST_TYPE_SUCCESS is used in its own overloads. I am cleaning up BaseActivity and QRScanUtils in the same way, so the fragment should use ToastUtil.TOAST_TYPE_WARN rather than the raw 2. It should also rename var to message.

getBundle currently builds a Bundle it may never use. I will return getArguments() when it is set and create an empty Bundle only in the fallback. The "never returns null" contract is unchanged. I should confirm that TOAST_TYPE_WARN really equals 2, so the warning style stays the same. The fragment's showToast has no keyboard hiding, and I will leave it that way. A test should pin down that both showToastMessage overloads still produce the warning type, that empty text produces no toast, and that getBundle returns a non-null empty Bundle when there are no arguments.